Pressing Play before any audio file has been picked from the Folder button gives no hint to the user. The "Please choose audio file to play from Folder button." message never appears, and the play/pause/stop buttons change state anyway. Recording also keeps failing its permission check because the app never asks for read-storage access at that point. Play should warn and do nothing until a file is chosen, and one recording permission prompt should cover everything recording needs.

In the startButton listener, the "choose audio file" toast is guarded by `!audioIsPlaying`. That check sits right after `audioIsPlaying = true`, so it can never be true. It also tests `audioAddress`, not `Audioaa`, which is the field the Folder button probably fills. By then the listener has already disabled start, enabled pause and stop, and called `audioPlayer.start()`, so with nothing chosen the user gets wrong button states and no message. I'll move the check to the top of `onClick`, test `TextUtils.isEmpty(Audioaa)`, show the same toast, and return. That way none of the button or player state is touched. I'll delete the dead block rather than try to fix it after `start()`, because warning at that point comes too late. The sibling activities have the same broken pattern, so I'm fixing them the same way.

`CheckPermissions` needs all three permissions, but `RequestPermissions` asks only for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. As its doc comment notes, READ_EXTERNAL_STORAGE is requested from the folder button. So recording can fail the check even after the user grants everything offered. I'll add READ_EXTERNAL_STORAGE as the third element and update the comment. Putting it last keeps indexes 0 and 1 the same. I still need to look at how `onRequestPermissionsResult` in this file reads `grantResults`, and whether its comments assume two entries. Tests should cover three things: Play with an empty `Audioaa` shows the toast, leaves start enabled, and does not start the player. A non-empty path still plays. The permission request includes all three permissions.